The API result codes are scattered through the app as bare numbers. A success is 0, an invalid account or bad signature is 4098 or 4099, a busy server is 4100, and a local or network failure uses Integer.MAX_VALUE. The API client, the result parsers, the background tasks and the login and password screens all repeat these literals. Readers have to guess what each number means, and a typo in one place would quietly break error handling. Every layer should refer to these outcomes by meaningful names that come from one shared place.

In ApiClient, login, getCustomers, getCustomer and changePassword all build their result objects from raw integers. An IOException gives 4100 (the busy-server case) in the three methods where the catch is visible. Falling through after an UnsupportedEncodingException, or past the try block, gives Integer.MAX_VALUE as the generic failure. The same magic numbers appear in each result's getResult parser, in LoginTask and ChangePasswordTask, and in the switch statements in LoginActivity and PasswordActivity. Nothing ties them together, so the meaning lives only in a comment in loginError. Since every result type already extends Result, I'll put named int constants there: RESULT_CODE_OK, RESULT_CODE_INVALID_ACCOUNT, RESULT_CODE_INVALID_SIGN, RESULT_CODE_SERVER_BUSY and RESULT_CODE_ERROR. Subclasses can use them unqualified, and the tasks and activities reach them through an import of Result.

The constants must keep their exact current values. Codes still arrive from the server JSON and are compared directly, so changing 4098 or 4100 would change behaviour. They also have to be compile-time constants (static final int), or the case labels in the activity switches won't compile. Once the labels are constants, switching on the Integer directly through unboxing reads more cleanly than calling intValue(). A test should check that each constant equals its old literal, that an empty or malformed JSON string parses to RESULT_CODE_ERROR, and that an IOException in getCustomers yields RESULT_CODE_SERVER_BUSY. Any other callers comparing against the raw numbers still need a look.